The theme colour accessors on the option row widgets are named like constants (LABEL_COLOR(), LABEL_COLOR_DISABLED(), SELECTION_COLOR()), even though they are methods that read the current theme every time they are called. Several text-drawing spots also use a local named "ink" for what is really a baseline. Rename these so the names say what they are. Rendering must not change.

OptionRowWidget has static methods LABEL_COLOR() and LABEL_COLOR_DISABLED() that return Theme.get().label() and tertiaryLabel(). AbstractTextEditWidget has SELECTION_COLOR(), which returns the accent colour. The all-caps names suggest fixed constants, but the values follow the active theme. In the keybind pill and in ModLinksOptionWidget, the y value passed to topForBaseline is called "ink". That is misleading, because it is a baseline, which is exactly what extractLabel already calls it. I'll rename the methods to labelColor(), disabledLabelColor() and selectionColor(), and rename "ink" to "baseline".

The visibility of each method stays as it is: labelColor stays public and the disabled one stays protected. The callers are OptionRowWidget's own extractLabel, the keybind widget, NbtEditorPopover, SliderControl.Metrics.row and the text-edit selection fill. I still need to search the whole project for any other callers, since a missed one breaks compilation. This is only a rename, so there is nothing new to test. Compilation is the check, and a quick visual pass should confirm that the label, disabled and selection colours and the text positions look the same as before.